In PlaybackStateSupplier, accountKey() and cookieOrSearchText() each declare a local String set to null and never reassign it. Its only job is to serve as the "no login" fallback in a conditional. This is misleading. A reader has to check whether the variable ever changes before trusting that a missing login gives a null cookie. I want these methods to say plainly that the cookie is null when there is no login, with no change in what they return.

Today both methods start with `String str = null;`, then switch on `this.kind`. Every branch that reads the login does `userLogin != null ? userLogin.cookie : str`. In accountKey() this happens in case 0 and the default branch, where the result becomes the third element of a kotlin.Triple next to a version number and the optional profile id. In cookieOrSearchText() it happens in cases 2 and 3. The default branch there returns the UI state's text instead. Nothing ever assigns to `str`, so each ternary is really `userLogin != null ? userLogin.cookie : null`. The extra name only adds doubt.

I'll drop the local and write `null` directly in all four places. Pulling the lookup into a shared helper is an option the repetition suggests, but that is a bigger refactor than this cleanup needs. The behaviour has to stay exactly the same, including the profile-id ternary that already uses a literal null. The `kind` values that pick each branch also stay as they are, and a null cookie is still allowed as the Triple's third element.

A test should check that accountKey() puts null as the third element when getUserLogin() is null, for both the case 0 and default kinds. It should also check that cookieOrSearchText() returns null for kinds 2 and 3 with no login, and returns the cookie once a login exists.